Navigation back to the main/search screen is inconsistent. Different fragments reach the same destination through different generated direction classes: SearchDirections, ChatFragmentDirections, MainGraphDirections and AppDirections. The adapter delegates also come from several packages. The trip details screen's "search this region" action should go through the same global route to the main screen as the other screens, with the same tab argument.

In TripDetailsFragment, after the top filter is updated with the trip's regionItem, the code navigates with SearchDirections.actionGlobalSearch(1, true). The fragment also imports BindingListAdapterDelegate from listdelegates. The chat, pending-cancel and trip-cancel-success screens are moving to a single GlobalToMain route in app.directions, so this screen should use it as well. I'll call GlobalToMain(1, true), which keeps both the tab index and the boolean flag this call already passed. Elsewhere the route is called with only the tab, so its extra parameters probably have defaults; I still need to check what the second argument maps to. For the delegate, I'll import app.ui.delegates.bindingAdapterDelegate aliased as BindingListAdapterDelegate. That way the existing call sites in this file keep compiling without being renamed, which matches the aliasing done in the other fragments.

The updateTopFilter call stays as it is and runs before navigation. A test should check two things. After openSearch-style handling, the nav controller should receive the main-screen route with tab 1 and the flag set to true. The search view model's top filter should carry the trip's region.